The throughput session manager still refers to the old connection type, while the surrounding code (connection detectors, call detection, ping, usage entities and others) now works with the renamed connection enum, ConnectionType3. The mismatch means this class no longer lines up with the values it receives from the data state provider and from samples. The manager should speak the same connection type as the rest of the codebase, and behave as before: restart sessions when the connection or network changes, and fall back to an unknown connection when none is known.

Today the manager keys each throughput session on a connection value. The session builder takes its connection from the first sample and keeps it fixed. shouldRestartSession compares that stored value with the incoming connection, alongside the network type and the step count against the maximum duration. refresh asks the data state provider for current data and falls back to UNKNOWN, then resets both the download and upload sessions. The anonymous sample view also exposes a connection read straight from sample.connection. All of these still use the old type, while the providers and samples they read from are probably typed with ConnectionType3 now. That mix likely breaks compilation, or at least the != comparison in shouldRestartSession.

The fix is a plain type substitution at every spot in this class: the resetSession and shouldRestartSession parameters, the UNKNOWN fallback in refresh, the overridden connection property, and the builder's stored field and getConnection. I am not adding a mapping layer between the two types. Other call sites move straight to the new name, and a converter here would only keep two parallel enums alive. The name ConnectionType3 itself is a bit unclear, but it is what the rest of the code uses.

Before I finish I still need to check a few things. ThroughputSample.connection, the data state provider's getCurrentData, and whatever ThroughputSession exposes should probably all return ConnectionType3 as well. The UNKNOWN constant must exist on the new type, and equality between enum values must still decide restarts. A test should check that a sample on a different connection triggers a restart and a same-connection sample does not. It should also check that refresh with no current data builds sessions with UNKNOWN.